In the `action` deeplink handler, the split pieces of the deeplink sit in a variable named `splitTodos`. The name says nothing about what it holds, which is the path segments of the deeplink. The nearby comments already call them segments, so the name makes the indexing into positions 3, 4 and 5 harder to follow. Rename it to describe its contents, with no change in behavior.

The function splits `deeplink` on "/" and reads the result by index. Position 3 picks the branch: the kids corner names go to `KidsCornerNavigator`, and anything that falls through is parsed as "name?key=value". In the personalize branch, positions 4 and 5 give the product type and the "action?key=value&key=value" part. The comments already say "segment 5" and "Segments that match no branch", but the variable is `splitTodos`, which is unclear and does not match them. I am renaming it to `segments` so the code and comments use the same term. I am not changing the indexing or adding bounds checks. The comments record that missing parts or non-numeric values throw, and that is out of scope for a rename.

The rename covers every use in this function: the `when` subject, the `navigate` argument, the reads of positions 4 and 5, and the fallthrough split of position 3. The name is local, so nothing outside the function should need to change, though a search for `splitTodos` elsewhere is still worth a look. Behavior must stay the same. Any existing tests for the kids corner, personalize and "my-items" routes should pass unchanged, and that is all a test needs to pin down.